The in-feed ad view-binding classes refer to view IDs through `R$id`, an odd, nested-class-style name that ordinary source code does not use. These bindings should reference IDs the conventional way, through the module's `R` class. That keeps them readable and consistent with the rest of the codebase, and keeps them compiling against the generated resource class.

Right now `DiscoveryFeedAdOverlayLayoutBinding.bind` imports `tv.twitch.android.shared.in_feed_ads.R$id` and reads `in_feed_ad_dsa_container` and `in_feed_ad_learn_more_button` from it. Why the name takes that form is unclear, but Java source normally reaches nested resource classes as `R.id`. The overlay, FTUE and display-ad bindings all share the same pattern, so I'm changing them together. The display-ad binding nests calls into the other two. If one file moved and the others didn't, the imports would be inconsistent.

The fix is to import `R` and qualify each ID as `R.id.…`. Nothing else in `bind` should move. The lookup order, the null checks that leave `id` pointing at the first missing view, and the cast of the root to `ConstraintLayout` all stay as they are. I'll still check the other modules for leftover `R$id` references. A test should confirm that a full layout binds. It should also check that leaving out the learn-more button produces an error naming `in_feed_ad_learn_more_button`.